The uninstall-activity test waits for the reasons screen with a hand-rolled loop: it sleeps and idles the main looper a fixed number of times, then clicks regardless. If the button never shows up, the failure is unclear. It should wait the way the other UI tests do, so the waits are consistent and a timeout is reported plainly.

Right now the test repeats 100 times. Each pass sleeps 10 ms whenever btnUninstall is not yet found in the fragment's view, and then idles the main looper. The content is inflated off the main thread and bound on it, so some waiting is needed. The problem is that the loop never gives up with a clear message. After its last pass it goes straight to reasons.binding.btnUninstall.performClick(), and that fails with an unrelated error if the view never appeared. The shared testing helper idleUntil is already used by the other Robolectric tests for this kind of wait, so I'll replace the loop with idleUntil on the button being non-null.

I'm not restating the helper's timeout or sleep behaviour here. That still needs a look at idleUntil itself. The condition stays null-safe through reasons.view, since the view can be missing early on. The test itself should still prove that tapping uninstall goes where it should.